The export task still reaches the application through the static navigator, while the other background tasks (import, the no-match search warning) now use the `safe` instance they are constructed with. Export should follow the same pattern, so every task talks to one owner object.

There is also a display-ordering problem. Export can finish, or fail, before its own progress screen has actually appeared. When that happens, the completion or error alert may be replaced by the progress screen, and the user never sees it.

Export should work like import: report through the owning instance, and only begin its work after its screen is visible.

Today `ExportTask.run()` starts immediately. It opens the file connection and, if the file already exists, shows a warning via `AppNavigator.getDisplay().setCurrent(warning, form)` so the user returns to the form. Otherwise it reads each record from the record store and rebuilds a `SafeElement` from the stream: three UTFs, three longs, a boolean, then the id. It hands each element to `rb.addEntry(...)`, writes the file out, and reports "Exportcompleted." through the static `AppNavigator.showAlert`. Each of the four catch blocks (IOException, SecurityException, RecordStoreException, IllegalStateException) builds an error alert and also routes it through `AppNavigator.showAlert`.

The navigator role is being replaced by a `Safe` instance that `AppScreen` subclasses hold as `safe`. `ImportTask` and `NoEntryWarningTask` already switch to `safe.getDisplay()`, `safe.showAlert` and friends, and the new `UnlockTask` passes `safe` into `super(...)`. Export has to use the same accessors. Leaving it on `AppNavigator` would keep a second global path to the display alive, and that path probably goes away. I am not adding a separate handle here; the task uses the field the base class already provides.

The ordering problem comes from the task running on its own thread. Its alerts can be issued before the screen it belongs to has been made current. If the progress screen is then shown, it covers the alert. This matters most for the fast "file exists" early return and for immediate exceptions. The other tasks now call `awaitShown()` as the first statement of `run()`, so I do the same here before the `try`. Then every path, including the early return and all the catch blocks, runs only after the screen is up. I still need to check that `awaitShown()` cannot block forever if the screen is never shown, for example when the user cancels first. That belongs to the base class, not here.

Separately, the builder's method for collecting elements is now `addElement` instead of `addEntry`. I will confirm that the builder class actually offers `addElement` with a `SafeElement` parameter, and that nothing else still calls `addEntry`. Like `ImportTask`, the timestamp accessor on `SafeElement` may have been renamed, but export only reads through the constructor, so nothing else in this file depends on it. The record decoding order and the alert texts stay exactly as they are.

A test should pin down three things. First, with an existing target file, the warning is shown with the form as the next displayable, through `safe.getDisplay()`. Second, a successful export produces an INFO alert with `Alert.FOREVER` via `safe.showAlert`, and the written file contains every record. Third, each of the four exception types yields an ERROR alert through `safe`. One more check is that nothing is displayed before the screen reports itself shown, which can be done by delaying the shown signal and asserting that no alert appears earlier.